Several Avro round-trips through AvroUtils lose or garble data. writeJsonString mangles non-ASCII text such as "José €" on machines whose default charset is not UTF-8. Arrays backed by a GloopCursor do not serialise their items correctly. Sanitised names of array properties, and of optional properties that are null, do not come back as the original names. Two models that share a reference come back under the wrong property names. Min/max array size, min/max length and the XML-attribute flag are dropped when a schema is turned back into a Gloop object. All of these should round-trip faithfully.

The string case is the simplest. writeJsonString writes into a ByteArrayOutputStream and then calls new String on the bytes with no charset, so the platform default decides how they are decoded. Avro's JSON encoder writes UTF-8, so I decode with StandardCharsets.UTF_8. The existing test only used "Ann", which looks the same under any charset. I'll change it to use an accented letter and a euro sign, and make the test decode its own byte comparison as UTF-8 as well.

In GloopDatumWriter, cursor items are written with write((GloopObject) o, out). That overload is the one that takes no schema, so it probably falls back to the writer's root schema rather than the array's element schema. I pass schema.getElementType() explicitly. The allowNull toggle around each item stays exactly as it is. There is a second writer problem. When I look up a field's original name, I resolve a union first, but for an array field gloop-name sits on the element schema and not on the array itself. The lookup misses, and the sanitised name is used against the model. So after resolving the union I also step into the element type for arrays.

On the reader side, GloopDatumReader only renames non-record children. Record children keep the name GloopData gave them, which is probably derived from the record schema. When two models share a reference such as acme.Address, both fields point at one named schema, so the two children cannot both be named correctly that way. I'll name every child from its field name. The union branch is currently chosen by resolveUnion on the decoded value. For a null optional that picks the null branch, which carries no gloop-* properties, so the original name is lost. I'll take the value branch instead, using getTypes().get(0), and then the element type for arrays. That relies on optional unions always putting the value branch first, which I need to confirm against how GloopToAvroUtils builds them. Typing still follows the schema and not the decoded Java type, as before.

GloopToAvroUtils adds the size, length and XML-attribute properties as Integer and Boolean values. The reading side probably fetches them with getProp, which returns only textual values, so the numbers and the flag disappear. I could teach the reader to use getObjectProp. But gloop-name and the other gloop-* properties are already strings, so writing these as strings keeps every property the same kind and needs no reader change. I still need to check that the reader parses these strings back into numbers and a boolean.

The edge cases are worth spelling out. An array that is itself optional is a union wrapping an array, so both steps apply in order. A cursor can be consumed only once, so every write in a test needs a fresh cursor. A cursor array can also be the top-level object rather than a field, which goes through a different path in the writer.

For tests, I'll build a small cursor helper over a list, plus a helper that pulls the sku values out of a read-back array. The cursor test should cover validating binary, compact JSON and writeAvroData, plus a top-level cursor array read back through GloopDatumReader with the array schema. Further tests should check that hyphenated array, optional-array and null optional names come back in order with their values, and that two models sharing acme.Address each read back under their own name. The last one should confirm that min/max array size, min/max length and the XML-attribute flag survive schemaToGloopObject.